In the search screen, a UPC/barcode search stays on the filter after the user does something else: typing a keyword, clearing the search, or picking a suggestion. The stale barcode then keeps narrowing the results. Any new text search or clear should drop the earlier UPC search.

SearchFragment sets `_filterModel.filter?.userSearch` and calls `getList()` in three places: when the keyboard search action submits `searchKey`, when the clear action resets the search to null, and when a suggestion sets the search to the chosen value. None of them touch `upcSearch`, so a filter that came in with a UPC, probably from a scan or an incoming argument, carries that field into every later request. The list request probably applies both fields, so results stay tied to the old barcode. The fix is to null `upcSearch` next to each `userSearch` assignment, just before `getList()`. I could clear it inside `getList()`, but that would also wipe a UPC search that was meant to run. I'll switch the `navArgs` import to `androidx.navigation.fragment.navArgs`, the Fragment delegate. A test should scan, then type a keyword, clear, or pick a suggestion, and check the request has `upcSearch` null.